The messages interactive activity imports WindowInsetsUtil under the alias StatusBarUtil. The alias hides which utility is actually being called and confuses anyone reading or searching the code. Callers should refer to the utility by its real name so that the code is easy to follow and to search.

The activity imports WindowInsetsUtil under the alias StatusBarUtil. The only use in view is where the popup line height is set for MessageListPopup: it subtracts StatusBarUtil.getStatusBarHeight(this@MessagesInteractiveActivity) from the title bar height. The alias is misleading because no StatusBarUtil exists under that name here. A search for WindowInsetsUtil usages misses this call site, and a reader may go looking for a different class. The fix is to drop the alias, import WindowInsetsUtil directly, and call WindowInsetsUtil.getStatusBarHeight at the same spot. Behaviour does not change, since it is the same object and method.

The other aliased imports (toggleRotation as reset, rotateView as rotate) are just as unclear. I leave them alone in this file to keep the change small. Other files probably use the same StatusBarUtil alias, so I will search the project for it and change those call sites the same way. A compile check is enough to confirm this. No test needs to pin down behaviour, because the height calculation is the same as before.